The settings screen's outside handlers (logout, reset password and the navigation listener) no longer line up with what UserSettingsFragment exposes. Logging out and resetting the password should work again, using the fragment's user, auth and stay-live view models.

Right now the fragment keeps userViewModel private. Its stayLiveViewModel eagerly returns the StayLiveViewModel instance. The logout handler calls fragment.stayLiveViewModel.value.logout(), which reads as if it expects a Lazy, probably of StayLiveViewModel2, since that is the model with logout. The logout and reset handlers also go through settingsViewModel() and authClient. I mean to move them to userViewModel.clearUser(), userViewModel.getUser()?.mail and authManager.firebaseAuth.signOut(), which means userViewModel has to become public.

I want to keep the name stayLiveViewModel and turn it into Lazy<StayLiveViewModel2> backed by stayLive2Lazy. That matches the logout call as it is, and the model is only created if that branch runs. The old eager StayLiveViewModel moves to loginStateViewModel. The nav listener, which drives loggedIn (0 on profile, 8 elsewhere), switches to it. The other option was a new accessor plus an edit to the logout handler, but that leaves two confusingly similar names. Other callers of stayLiveViewModel still need a check.

Tests should pin down several things. Logout should clear the user, sign out of Firebase and call StayLiveViewModel2.logout. Purchases should log out only when its listener was registered. Reset with no mail should show only the empty-email dialog and send no request. The listener should set loggedIn correctly for each destination.